The merchant model class is named MerchantInfo2. The "2" suffix suggests a second version or a leftover, but it is the only class holding the logged-in merchant's LoginData. It should carry a plain, descriptive name so readers stop looking for a missing "MerchantInfo". Behaviour must not change.

The login callback checks the IsLogined tag. When it reads "true", the callback asks XmlResponseParser.parseLoginData for a MerchantInfo2, stores the city name, passes the object to JJHApplication.setSettings, and marks the user as logged in. The class itself is a plain Serializable holder of string fields such as merchantName, merchantCode and shortName. The only thing wrong is the name. I am renaming the class to MerchantInfo rather than adding a new class and keeping the old one, so that a single type stays in use everywhere.

Because this is a type rename, every reference has to move in the same step. That covers the model file, the parser's return type and its constructor call, the application's field, getter and setter, the fields in HomePageActivity and ClientReceiptsApplyActivity, and this callback's import and local variable. The project may contain other references, so I still need to search for the old name. The class is Serializable and declares no serialVersionUID, which is worth checking. If a MerchantInfo2 is ever serialized, for example into a saved state or an Intent extra, an object written before the rename probably won't deserialize afterwards. A test should confirm that parsing a LoginData response still fills the same fields and that the login flow reaches setLoggedIn(true).